The phone test harness can only start a game by running the scene's loop on a background thread. That thread is then out of reach, so a test cannot tell when a script the hero triggered has finished. There is also no way to build a scene and drive its units frame by frame, to answer the message boxes a script or a level-up shows, or to fix the random rolls for damage, crits and effect chances. I want the harness to support tests of NPC tasks, combat, portals and game over that run the same way every time.

Today newGame boots the images, makes a GameScene for map group 1, level 1, starts its execute loop through play, and waits until the hero exists, has an active skill, is not moving and the scene is interactive. It throws away the Thread that play returns. A test that walks into the trader cannot ask whether the game thread is still inside GameScene.runScript. So I keep that thread in a public static gameThread, and I add runs(thread, method), which walks the thread's stack trace and compares class-plus-method names. Reading the stack is crude, but the script runs on the game thread and has no completion flag I could poll, and I don't want to add state to the game just for tests. I also tighten the ready condition to require getFacing() == 0, probably the idle state. Otherwise a test can start input while the hero is still settling, and the first step would race.

Combat tests want no loop at all. They call update(50) on a wolf and apply damage themselves. A running loop would update the same units at the same time and make the numbers drift. newScene builds the scene on the calling thread as the menu does: it calls onShow, sets running, and paints one layer at 0 so the first frame places the hero, then returns without starting execute.

Scripts and level-ups block on message boxes. confirming(action) starts a user thread that keeps tapping FIRE until a done flag is set in a finally block, so the tapper stops even if the wait inside throws. The doc says every 100 ms; that depends on how long tap takes, and I still need to look at that. The thread is not a daemon, so it must always be released. For rolls I replace the private static random field in app.util.Rng by reflection with a Random subclass whose nextInt(bound) returns the given values in a cycle. The values are offsets from each range's minimum, and I trust Rng to add the minimum. Cycling with modulo means a short list covers calls that draw more than once.

Tests should pin down these points. The trader's task is taken (state 1, skill 6) and handed in for level 2 with 35 experience. Damage is 18 or 21 within a tenth, and a crit adds its bonus. Slow lands at a roll of 29 but not at 30, and wears off after 5 s. Poison takes 10 every 2 s. The block portal leads to the town and back to x 110. Game over returns to the main menu.